Thumbnail images across the reader (covers, pages, supplements, search results, saved editions) are loaded through a third-party URL image helper, each screen on its own. Cover thumbnails should load through the application's own shared image loading so that all screens behave the same way.

Right now CoverAdapter.loadImage passes the ImageView and URL straight to UrlImageViewHelper.setUrlDrawable. That means cover images skip whatever caching and loading policy the application controls centrally. The pages dialog, supplements overlay, search and saved adapters do the same, so I'm moving all of them onto the application's image manager. Here the adapter already holds replicApplication, a PS_Application, so I can call replicApplication.getImageManager().loadImage(thumb, thumbUrl, flag). Once no caller is left in this file, the UrlImageViewHelper import goes.

The third argument is a boolean. The other screens pass true, but for covers I'm passing false. I still need to check what that parameter controls in the image manager, because covers are probably meant to be handled differently from the smaller thumbnails. A test should confirm that covers still show up in the Gallery and that the flag's effect on covers actually comes through.